The bonus and gift-coin offer behaves inconsistently across screens. The banner ad callbacks on each screen track the pending bonus, the displayed net credits and the "ad ready" flag in different shared fields under different names. A bonus granted or cleared through one screen's callback is therefore not necessarily seen by another, so a bonus could be missed or offered more than once. All screens should read, display and clear one shared pending bonus, one shared net-credit value and one shared ad-readiness flag, so each bonus is offered at most once wherever the player is.

Today this banner listener keys everything off GameConfig.pendingBonus. In e() it sets GameConfig.bannerReady to 1, and b(int) resets it to 0. It fills the bonus total text from GameConfig.bonusTotal. The sibling callbacks use other fields. The bonus screen's callback reads GameState.giftCoins, GameState.adLoaded and GameState.netCredits. The other main-screen callback reads GameState.bonusCoins, GameState.adReady and GameState.balance. All three share the same flow. d() starts a 6 to 10 second countdown when a bonus is pending. e() shows the "Coins Gift Ready" toast and notice and starts the gift animation. a() credits the bonus through the win dialog, or cancels the timer when the screen is locked or busy, and then zeroes the bonus. Because each callback zeroes only its own copy, the "offered at most once" guarantee holds per screen and not across screens. Whatever populates these values probably writes only some of them.

I want one source of truth. I'll consolidate onto GameConfig.bonusAmount, GameConfig.netCredits and GameConfig.adReady, and repoint every callback at them. I considered keeping per-screen fields and copying values between them on screen changes. That would leave the same double-offer risk whenever a copy is missed, so it isn't worth it. Within this listener the behaviour stays the same: the same checks, the same delays of 5000, 1000 and 1000, the same dialog text, and the same unconditional clear at the end of a(). Only the backing fields change.

Several edge cases follow. Since a() clears bonusAmount on every path, a bonus consumed or cancelled on one screen now disappears for the others. That is the point of the change. The countdown in d() stays gated on bonusAmount > 0, so a screen opened after the bonus was consumed won't start a timer. adReady is now shared, so a failure reported to any callback's b(int) clears readiness for all of them. That seems acceptable, but I should confirm that nothing depends on per-screen readiness. The DailyBonus click handler also moves from GameState to GameConfig for cashoutMin, spare and bonusStep. I still need to check that the code setting the bonus and these values from the server now writes the GameConfig fields, and that no reader of the old GameState fields remains.

A test should set GameConfig.bonusAmount to a positive value and call e() on this listener. It should assert that adReady is 1 and the gift text is set. It should then call a() with the session unlocked and assert that the win dialog gets the amount and that bonusAmount ends at 0. After that, calling another screen's d() or e() should start no timer and show no gift. A separate case should check that b(int) resets adReady to 0.